The main screen has several small defects. If the service binds after a plan is chosen, the plan's data never appears until something else forces a redraw. After a pause and resume, the ad is gone. Picking About also runs the default menu handling. Short weekday labels show day numbers instead of day names. Together with related fixes in the plan and consumption dialogs, the screen should show the selected plan once the service is ready, keep its ad while it exists, and label days correctly.

Right now, `onServiceConnected` only stores `mService`. `selectPlan` does nothing while `mService` is null, so a plan selected before the binding finishes is never drawn, and the comment says as much. I'll call `selectPlan(mSelectedPlan)` once the service is set, so connecting draws whatever was selected. This reuses the existing null guard rather than adding a separate pending-redraw flag. I still need to check how `selectPlan` behaves if `mSelectedPlan` is still null at that point.

`onPause` calls `adView.destroy()` every time, and the comment justifies that by the default of finishing on pause. Once `disableFinishOnPause` is used, though, the activity survives the pause and comes back with a destroyed ad. Moving the destroy into `onDestroy`, before `super.onDestroy()`, ties the ad to the activity's lifetime. `finish()` on pause still leads to `onDestroy`, so that path keeps its cleanup. The `itmAbout` case has no `break`, so it falls into `default` and also calls `super.onOptionsItemSelected`. I'll set `handled = true` and break there.

The `ddd` formatter uses the pattern "ddd", which is the zero-padded day of month, not the weekday. "EEE" gives the short weekday name. The matching dialog fixes elsewhere restore state across recreation and make the end picker write to the end field.

Tests should pin down four things: the plan is drawn when the binding finishes after selection, the ad still works after a pause and resume without finishing, About does not reach the super handler, and the weekday labels are names.